While the board screen animates, its particles spawn in a vertical band sized by the panel's width instead of its height. On panels that are not square, particles appear below the panel or fail to reach its lower part. Particles should stay 50 px inside every edge of the panel.

In clearState, on every sixth frame while animating, randomBelow(5) picks a count. If the count is above zero, that many BossPatternController particles are added. The x range runs from this.x + 50 to this.x + this.width - 50. The y range runs from this.y + 50 to this.y + this.width - 50, so the upper bound comes from width, not height. The comment even states this: at width 220, y spans y+50 to y+170. On a short panel particles land outside it, and on a tall one the lower area gets none. Using this.height for the y bound is the direct fix. It matches the x axis, and I update the comment to describe the 50 px inset on every side.

One edge case: if height is under 100, the range goes inverted. How randomRange handles that probably needs a look, but width already has the same exposure on the x axis. A test should pin that every spawned particleY falls within y+50 and y+height-50 for a panel whose width and height differ.